The shared helper class `f4_2` and its one-letter methods (`k`, `m`, `d`, `q`) say nothing about what they do. Call sites like the wedding header's square loading placeholders are hard to read and review. The class and its helpers should have descriptive names so every caller states its intent, with no change in behaviour.

In the wedding fragment's header setup, `f4_2.k(application.applicationContext)` gives a value that sizes the square loading-slider placeholders. The comment there has to repeat the cryptic name, so the intent stays unclear. The same class is used in many places. The adapters use it for card and cassette widths, the webview and bookmark task call `m` to get a ring or esthe page type, `HomeAdapter` calls `d` for the cluster word, and the screen-lock activity calls `q` to remove a sign-in value. The `app.meta` flag classes also extend it. So a local alias would not fix the problem. I want to rename the class itself to `DescriptorKind` and give the methods intent-revealing names, such as `getScreenWidth` for `k`.

This is a rename only. Every import, supertype, `ClassDescriptor.getKind()` return type and call site has to move together, including files I haven't opened here. The square placeholders' `LayoutParams(displaySize, displaySize)` stays as it is, and I'll update the comment to the new name. `g` keeps its name for now because its meaning is less clear. A compile of the whole project is the main check. The UI tests for placeholder sizing should pass unchanged.